The product details page in the shopping sheet shows a product's name, prices and description, but there is no way to reach the product's own page from it. Users need a link on the price row that opens the selected unit's URL, or the first unit's URL when no unit is chosen. Hosts that register a product link click listener should be able to take the click themselves and suppress the default open. The link should respect the host's product-details link button visibility option, so hosts that hide it don't get it.

Today the details fragment builds a `DetailsAdapter` with no callbacks. It pushes each new `ProductSelection` from `sharedViewModel.selection` into the adapter. The price row binds the name, the price, the original price and the discount. The only URL the fragment opens is the one from a `SharedEvent.CustomCtaUrl` event, through `openUrl`. The row layout already has an `ivProductLinkFallback` view that nothing binds, so the product link simply never appears or reacts. That missing wiring is the whole gap.

I'll give the adapter a click lambda rather than have the holder reach into the view model, because the adapter is a private nested class with no access to `sharedViewModel`. The fragment then keeps the routing logic in an `onLinkClick(selection)` method. That method picks the chosen unit via `selection.productUnit()`, falling back to `product.units.firstOrNull()`. It offers the click to `shoppingImpl.onProductLinkClickListener` with:
- the product id (`orEmpty()` since it is nullable),
- the unit id and URL,
- `currentVideoInfo()`,
- the product itself.

Only if there is no listener, or it returns false, does it call `openUrl(unit?.url)`. This mirrors the "host may take it, otherwise we open it" pattern the CTA path already uses. I need to check that `openUrl` copes with a null or blank URL, since a product with no units, or a unit without a URL, would pass null.

For visibility, I'll read `viewOptions.value.productDetailsOptions.linkButtonOptions.isVisible` each time a selection arrives and set it on the adapter before assigning the selection. The selection setter is what triggers rebinding, so the flag has to be in place first. A separate combine with `viewOptions` would also react to option changes made while the page is open. But this page only needs to be current whenever the product changes, and setting the flag first keeps the order simple. Probably acceptable, though an option change without a selection change won't refresh the row. The flag defaults to true so the row behaves sensibly before the first emission.

The click handler is set with `setOnSingleClick` so a double tap doesn't open the page twice or call the host twice. It captures the `selection` being bound, so a rebind replaces it with the current one. The class doc should now mention the link alongside the CTA URL. Alongside this, the bottom sheet is gaining secondary CTA and cart changes that don't touch this fragment.

A test should open the sheet, pick a product, and tap the link icon's centre. With no listener, it should check that the unit's URL is opened. With a listener returning true, it should check the listener got the product id and unit id and that nothing opened. With the visibility option off, the icon should not be shown.